The view-binding code in this module is spread across several lookup helpers (binding.bind, kotterknife.bindView, and short opaque names like e.e). ImageDistinctActivity also reads isActivityDestroyed as a property. Move everything onto one consistent binding helper and the current API so the module compiles and stays readable.

ImageDistinctActivity binds its PhotoView through binding.bind. Before loading fileUrl with Glide, it checks isActivityDestroyed as a property. Other views in the same codebase use kotterknife.bindView or names whose meaning is unclear, such as e.e and e.a_2.e. That makes the lazy lookup behaviour hard to follow, and the helpers may not all resolve anymore. I'm standardising on viewbinding.bindView. The usage stays the same, by bindView(R.id.iv_photo), so the lookup remains lazy and is only touched in onSessionReady, after the layout from @Version is set.

isActivityDestroyed is now called as a function, isActivityDestroyed(). That probably matches how AccountActivity or its base declares it, and I still need to check that. The guard's meaning doesn't change: Glide runs only while the activity is alive. Every other view, dialog and adapter that uses the old helpers has to switch over in the same pass. A test should open the activity with a fileUrl and confirm the PhotoView resolves and loads. It should also confirm that nothing is loaded once the activity is destroyed.